When an app update starts over mobile data and the user taps 更新, the update screen closes at once. The download keeps running, but its install prompt has nowhere to appear. If the download fails, for example because the apk can't be written, the progress spinner stays up and no message is shown. The screen should stay open for the install prompt, and a failed download should close the spinner and tell the user.

In checkToUpdate, Wi-Fi skips the prompt. On the prompt, the 更新 handler calls showUpdateDialog and then finish() right away, so the activity is finishing while the download thread is still writing the apk. When haveDownLoad later runs, it is probably trying to show the install dialog on an activity that is already going away. The fix is to drop that finish() and leave the 放弃 branch as it is. The download thread catches ClientProtocolException and IOException and only prints the stack trace. haveDownLoad is skipped, so pBar is never cancelled and the user gets no feedback. I'll add a downLoadFailed method that both catch blocks call. It posts to handler, because we're on a background thread and the dialog and Toast need the UI thread. There it cancels pBar and shows "下载失败，请稍后再试". I'm not finishing the activity on failure, so the user isn't pushed out without seeing the message. The comments on checkToUpdate and above haveDownLoad need updating to match.

For tests, the existing update test should assert that the activity is not finishing once the install dialog appears. A new test should make the apk path unwritable by putting a directory named doudou.apk in its place. It then checks for the failure toast and that the spinner dialog is no longer showing.